When chapter 8 is unmarked as read, its entry in the saved "exolidos" list must be removed without touching any other entry. Today, entries that merely contain the digit 8, such as "18", can get corrupted, which loses or mangles the reader's progress.

Right now the code strips chapter 8 from the comma-separated "exolidos" string with four plain substring replacements: ",8", then "8,", then ",8,", then a bare "8". These match text, not entries. For example, "18,19" has its "8," removed and becomes "119", and a final bare "8" replace turns "7,18" into "7,1". Reordering or adding more patterns would still leave cases like this, because the trouble is substring matching itself. So I will split the string on commas, keep every piece not equal to "8", and join the kept pieces back with commas.

This gives "7,8" → "7", "8,9" → "9", "8" → "", and "7,8,9" → "7,9". An empty stored value splits into one empty piece and stays "". Repeated "8" entries are all dropped. Pieces with stray spaces such as " 8" are not trimmed, so they would survive. A test should cover those cases, plus "18,28" staying unchanged. Other chapter screens probably use the same replace pattern and still need a look.